In the follow-read view, the field holding the new-voice indicator is named `photoPreview`, even though it is bound to `im_new_voice` and signals a recorded voice. The toggle class wired to the audio recorder has an equally vague name. Rename both so the names say what they do, matching the reply view's photo/voice naming, and keep behaviour unchanged.

`PublishFollowReadView` keeps an ImageView called `photoPreview`, bound to `PublishResources.id.im_new_voice`. The audio recorder's marker listener is a `FollowReadToggle` that takes the view. That listener probably shows and hides this icon, so the name `photoPreview` is misleading. Nothing here handles photos. I'm renaming the field to `newVoiceIcon` and giving the toggle a name that states its purpose. I could have kept the field and only added comments, but the reply view is moving to `ReplyPhotoToggle` and `ReplyVoiceToggle`, so I'm following that pattern.

The field is package-private because the toggle reaches into it directly. So the new toggle class has to reference `newVoiceIcon`, with `show` setting it VISIBLE and `dismiss` setting it GONE. The old toggle class needs to be removed or updated. I also still need to check for any other package-local readers of `photoPreview`. The translate callback only gets clearer parameter names. A test should check that the marker callbacks still toggle the `im_new_voice` view between visible and gone.